ProfileQuery and the other generated operation classes no longer match the operation interface they implement. The interface now expects request-body composition that does not throw a checked IOException. It also expects simpler composeRequestBody overloads and a family of parse methods that turn a raw response into a Response. Until every operation provides these, the project does not build. ProfileQuery needs to conform, and callers should be able to compose and parse with default scalar adapters when they do not care about them.

Right now ProfileQuery has a single composeRequestBody that takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters. It is declared to throw IOException and delegates to QueryComposer.compose. It has no parse methods at all. The operation contract it implements has probably grown, so the class is now incomplete. The same gap shows up in UserQuery, VideoMyRatingQuery, MyVideosQuery and MarkCheckedAtMutation, so this is a sweep across all of them, not a one-off.

I drop the throws clause from the three-argument composeRequestBody. It should now match the interface, and I assume QueryComposer.compose does not itself throw a checked exception; I still need to confirm that. For the shorter overloads I delegate to the full one with autoPersistQueries false and withQueryDocument true, and ScalarTypeAdapters.DEFAULT when no adapters are given. That way there is one real composition path.

For parsing, the BufferedSource plus adapters overload is the only one that does work, by calling SimpleOperationResponseParser.parse with this. The ByteString variants wrap the bytes in an okio Buffer, and the no-adapter variants pass DEFAULT. parse keeps throwing IOException, because reading a source really can fail. I considered putting defaults in a shared base class, but these classes implement the interface directly and are final. Adding each method to each class is the least disruptive option.

Tests should pin down a few things. The no-arg composeRequestBody must equal composeRequestBody(false, true, DEFAULT). Parsing the same payload as a ByteString and as a BufferedSource must yield equal Responses. Parsing must use the default adapters when none are given.